In ClientRecordActivity, the photo grid adapter's getView spells out its parent parameter as the fully qualified android.view.ViewGroup, while every other Android type in the file is imported. This is inconsistent and harder to read. The signature should use a plain import, and behaviour must not change.

The photo adapter in ClientRecordActivity overrides getView with the parent typed as android.view.ViewGroup written out in full. That works, but it stands out against the rest of the imports, such as View, AdapterView, ArrayAdapter and BaseAdapter. The simplest fix is to import android.view.ViewGroup next to android.view.View and shorten the parameter type. Before doing that, I should check the file for any other class named ViewGroup, because a clash there would be the only reason to keep the qualified name. I don't know of one, but it still needs a look.

The method body stays exactly as it is. It still builds an ImageView sized from R.dimen.client_photo_size with GridView.LayoutParams, so no new test is needed. The existing ClientRecordTest cases that open the record screen should keep passing, which confirms the adapter still compiles and builds its views as before.